TimerCheck cannot be used: its static initializer crashes when the class loads, because its packed message string is empty. It also no longer matches the constructor signature of the check base class. It should compile against the current base class and load cleanly with empty messages.

The static block makes a two-slot `decoded` array and sets `packed` to an empty string, so `packedLength` is 0. It then enters `while (true)` and calls `packed.substring(index, index + segmentLength)` at index 0 with length 11. That throws on an empty string. Any first touch of `TimerCheck` therefore ends in an initializer error, and the timer check never registers. Even if the loop were skipped, the array slots would stay null, and callers would get "null" text or a null-pointer failure.

I'll make the loop run only while `packedLength > 0` and pre-fill `decoded` with empty strings. A loop guard states the intent directly, where catching the exception would hide real faults. `AntiAuraCheck`, `AntiAuraDelayedCheck` and `DragBackListener` get the same fix. `AntiAuraCheck` now takes `CheckManager2` and `Category`, so both `TimerCheck` constructors must follow. I still need to confirm that `CheckManager2.TimerA` exists. A test should load the class without error, check that the message entries are "" and not null, and check that the no-arg constructor sets `pendingCheck`.